The presenter layer exposes more than it needs to. Attaching a view and showing errors are public on the base presenter, and it carries one-line wrappers for the generic and network errors. The like screen's presenter sets its view state through an indirect `apply()` call on each state object. I want a narrower, clearer presenter API so subclasses and fragments cannot reach into internals, and state changes read as plain assignments.

In `BasePresenter`, `attachView` and `showError` are public. `showGenericError` and `showNetworkError` only forward to `showError` with a string resource. I am making the first two protected and dropping the wrappers. Their callers, `handleUnknownFailure` and `onNetworkFailure`, will pass `popup_text_generic_error` and `popup_text_network_error` directly. `UserProgressPresenter` overrides `showError` privately, so it has to become protected to match. Any other caller of the removed wrappers or of the now-protected methods still needs a look. `LikeFragment` declares a private `presenter` that probably clashes with the base fragment's accessor, so I am renaming it `likePresenter`.

In `LikePresenter`, each state is pushed by calling `apply()` on a freshly built state object. That hides the fact that the presenter's own state changes. Assigning the presenter's `state` property directly says so. This happens in three places: `init`, progress in `submitLike`, and `onStatusChangeSuccess`. The progress state must still be set before the request goes out, because the guard at the top of `submitLike` relies on it to block repeat submissions. The state set in `init` runs before any view is attached, so assigning it must tolerate that. Tests should pin down three things: the initial state is liked exactly when `likeId` is non-null, a second submit during progress is ignored, and success updates both `count` and `likeId`.